The status-line parser still depends on the in-house networking abstraction: its protocol field, constructor and parsing logic all use net_aiface's HttpProtocol, and it imports that package's Response type. The surrounding networking code is moving onto the standard third-party HTTP stack, so this class should speak okhttp3's protocol and response types directly. Otherwise callers have to translate between two parallel protocol enums, and the old package cannot be retired. Parsing, formatting and the public shape of StatusLine should otherwise behave exactly as before.

StatusLine currently holds a public final HttpProtocol from net_aiface along with the numeric code and message. The parse method checks the line's prefix, reads the minor-version digit at index 7 when the first branch matches, and maps 0 to HTTP_1_0 and 1 to HTTP_1_1. Any other digit throws a ProtocolException. The second prefix branch always yields HTTP_1_0 and starts the code at index 4. toString compares protocol against HTTP_1_0 to pick its prefix. The prefix strings come from StringDecoder.decode calls, and I am leaving those alone. The only thing tying the class to net_aiface is the enum type, plus the Response import.

Another part of the codebase is already swapping its in-house header type for a library type, in that case Volley's Header in ResponseData. So the plan here is a straight type substitution: okhttp3.Protocol replaces HttpProtocol, and okhttp3.Response replaces the net_aiface Response import. I considered keeping HttpProtocol and converting at the edges, but that would keep two enums alive and push the mapping onto every caller. Protocol already has HTTP_1_0 and HTTP_1_1, so the substitution covers every case parse produces and adds no new branches.

The public constructor and field type change, so every caller that builds a StatusLine or reads protocol needs a look, and probably has to move to okhttp3.Protocol as well. Tests should check a few things. A minor version of 0 or 1 should give Protocol.HTTP_1_0 or HTTP_1_1. Other digits, or a missing space at index 8, should still throw ProtocolException. The alternate prefix should still give HTTP_1_0. toString should still round-trip through parse.